Several Hyper-V provider methods assign a freshly built object to a local variable and then return that variable on the next line. This pattern appears across the provider classes, and static analysis flags it as clutter. We want these methods to return the built value directly, with behaviour unchanged, so the code reads more cleanly.

In HypervProviderInfo, three methods follow the same pattern. The computer-system lookup builds a Win32ComputerSystem, the operating-system lookup builds a Win32OperatingSystem, and the product lookup builds a HypervComputerSystemProduct. Each stores the result in a final local and returns it on the next line. The local holds nothing meaningful, because nothing else reads it or changes it before the return. Inlining the builder call into the return statement gives the same result and the same exceptions. The null checks that throw HypervGetHostInfoException stay where they are, as does the fallback throw after the block.

I'm keeping the intermediate Win32ComputerSystemProduct local, because it is used as an input to buildHypervComputerSystemProduct rather than returned. The same cleanup applies across the cluster, snapshot, storage and VM provider classes, so I'm doing them together for consistency. No new test is needed, since the behaviour doesn't change. Existing tests of these lookups should still pass, including the cases where the exception is thrown.